The drawing view resolves its paint colours through an in-project `content.ContextCompat` wrapper with a nested `ColorApi`. Other views resolve colours through other unclear helper calls. Colour lookup should go through the standard AndroidX `ContextCompat.getColor` everywhere, so the code reads plainly and does not depend on a wrapper of unclear purpose.

Right now `SnapDrawingView` imports `content.ContextCompat` and sets up `objectPaint`, `dotPaint` and `brushPaint` in its constructor with `ContextCompat.ColorApi.getColor(getContext(), …)`, using `R.color.blue` and `R.color.red`. The call signature is the same as AndroidX's `ContextCompat.getColor(Context, int)`, so the simplest fix is to swap the import to `androidx.core.content.ContextCompat` and drop the `ColorApi` hop. The colour resources stay the same, and so do the other paint settings: style, stroke width, anti-alias, join and cap. Nothing about drawing should change visibly.

I could keep the wrapper and only tidy its name. But other views (`DetectedObjectsView`, `EditToolsView`, `DetectedObjectsController`, `RestyleItemBase`) are moving off `c0.a_2.d_2.a` onto AndroidX in the same sweep, and one library call is better than several in-house variants. Once nothing references the `content.ContextCompat` wrapper, it probably can be deleted, but I need to check for other callers first. The androidx.core dependency probably already exists, but I should confirm it. A test worth having is a simple instrumentation check that each paint's colour equals the resolved `R.color` value.